The PDF files list activity still leans on helpers with unclear names. Every toast it shows goes through an opaque call, `j.W`. These toasts cover the rename prompts, the rename success message and the delete confirmation. It also imports the ad helper, file model and file store from a package the other screens no longer use. We want this screen to use the same shared, readable toast utility and the same model, store and ad helper packages as the MHT files list. That way the two lists behave alike, the shared code lives in one place, and the screen stays understandable and maintainable.

Right now AllPdfFilesActivity imports AdHelper, MhtmlFileModel and MhtmlFileStore from app.main.core.util. It shows every user message through `j.W(this, text)` from f.d.a.a.a. Those calls cover the "Enter a new file name" prompt when the name is unchanged, the "Enter a valid file name" prompt, the rename success toast and the delete confirmation. The name `j.W` says nothing about what it does. The other list screen, ViewMHTMLFilesActivity, is moving to AppUtils.showToast in app.common.base.ui.utils, and the new permission listener and print listener use it too. That utility is a plain Toast.LENGTH_SHORT wrapper. Models and stores are also being consolidated under app.model, app.mhttopdf.core.utils and app.core.helpers.ads.

So I point the three imports at the consolidated packages and swap `j.W` for AppUtils.showToast at each call site, keeping the message text exactly as it is. I could keep `j.W` and only fix the imports. That would leave this screen as the one place still using the unclear helper, and it would block removing it later. Whether `j.W` shows a short toast too still needs a look. If it used a different duration, the visible change is small and acceptable.

The `i` import from the same f.d.a.a.a package is still used elsewhere here, so it stays. The consolidated MhtmlFileModel must still expose fileName and filePath as mutable properties, because rename assigns fileModel.fileName. AdHelper's API in its new home also needs a check against how this activity calls it. A test should rename a file to its current name and expect "Enter a new file name" with no rename. It should then rename to a valid new name, delete a file, and confirm the expected toast text each time and that the list updates.